The history track screen and its tests are hard to read because of opaque field names. In the activity, `linear1Layout`, `linear2Layout` and `linearLayout` say nothing about what they hold: the playback controls, the loading tip, or the per-point states row. `isTracking` really records whether the bottom pager is expanded. The tests keep the signed-in member in a one-letter array called `m`. I want these renamed to say what they mean, with no change in behaviour, so the next person working on history playback can follow which view is shown or hidden.

HistoricalActivity keeps three LinearLayout fields named linear1Layout, linear2Layout and linearLayout. Reading LoadingHandler, the first is what becomes visible when loading finishes and the second is what gets hidden, so they are the control strip and the loading tip. In BottomToggleListener and TopToggleListener, linearLayout is hidden or shown together with pageTimeText when the pager collapses to a sixth of the height or grows back to a third. That makes it the row of point states. The boolean isTracking is set false on collapse and true on expand, so it tracks whether the page is expanded, not any tracking. I'm renaming these to controlsLayout, loadingTipLayout, statesLayout and pageExpanded.

These names are package-private fields that sibling classes touch directly: LoadingHandler, the two toggle listeners and probably others. So every reader has to be renamed in the same pass. I still need to search the project for other users of the old names, for instance wherever the fields get bound with findViewById and any code that reads isTracking. The compiler will catch any I miss. Since the layout XML ids are separate from the Java field names, no resource change should be needed, but that is worth confirming.

While I'm in the activity I'll tidy a few local names too. latDoubles holds alternating latitudes and longitudes, so coordinateArray fits better. In HistoryCallback the onSuccess parameter s becomes result. The throwaway tracks string and the timePoint temporaries in the list-copy loops can be folded inline. The odd loop that reads a pair through ++i stays exactly as it is. I'm only renaming the array it indexes, and the existing comments still describe it.

In the tests, HistoryTrackTest and MyNaviTest each hold the signed-in member in a field m and index it as m[2] for the member id and m[3] for the IMEI. Calling it member makes those post calls read better. The indexes stay the same. HistoryTrackTest also asserts directly on a.linear2Layout and a.linear1Layout. Those checks cover the loading tip appearing after pressing Thedaybefore and the HideTipTask wait that brings the controls back and hides the tip. They need to move to the new field names.

I'm choosing a plain rename over alternatives such as wrapping the visibility changes in activity methods. A rename keeps the same access pattern the helper classes already use and keeps the change purely mechanical. Any behavioural refactor would deserve its own review.

The existing tests are what pin this down. historyButtonDrawsTheDayAndPlaysIt, daysSwitchPickAndRefuse and emptyOrRefusedFirstDayClosesTheWait should pass unchanged apart from the names. daysSwitchPickAndRefuse in particular still has to show the loading tip visible right after the day-before click, then the controls visible and the tip gone after the refused request times out. If those assertions hold, the renamed fields point at the same views as before.